In cloud onboarding and storage-mode updates, the boolean passed alongside the chosen media storage mode is called "reset to server". What it actually controls is whether local media is deleted once the upload is verified. The name misleads anyone reading or wiring this flow, so it should say what it does.

OnboardingFunctionAdapter dispatches on an index. Cases 2 and 3 cast p1 to a MediaStorageMode and p2 to a Boolean, then launch a job that builds a CloudSetupTask. Case 2 calls finishCloudOnboarding and case 3 calls updateStorageMode. The boolean is bound as resetToServer, but the flag's real meaning is deleting media after it has been verified. Every reader has to translate the name in their head, and the caller side has probably been passing it with that meaning all along. I'm renaming the local to deleteAfterVerified in both branches so it matches. No casting or dispatch logic changes here, so behaviour stays the same.

The bigger part of the rename sits elsewhere. CloudSetupTask's constructor parameter and any property derived from it should probably use the same name. The UI code that calls this adapter with index 2 or 3 also needs a look so its argument names agree. A test should check that true and false for p2 still reach CloudSetupTask in the same position for both entry points, with no inversion introduced.